Sibling layout nodes are ordered by zIndex for placement and drawing, but the comparator reads the zIndex from a per-node measurement state that no longer holds the authoritative value. Siblings with different zIndex values can end up in the wrong order. The comparator should use the current zIndex source, with ties still broken by place order.

Case 4 of AttributeComparator casts both operands to LayoutTreeNode. It compares their zIndex floats, putting the lower value first, and falls back to placeOrder() through Intrinsics.compare when the two are equal. Right now the zIndex comes from measureState.measureDelegate. The measure state is being restructured so that the zIndex lives on its lookaheadPass object. The comparator has to read it from there, or it reads a stale or missing field and the ordering breaks. Only the field access changes. The equality check, the tie-break and Float.compare stay exactly as they are.

Every other place that reads measureDelegate.zIndex probably needs the same update, and I still need to search for them. I also need to check that lookaheadPass is always initialised when nodes are sorted, since a null there would now fail in this comparator. A test should sort siblings whose zIndex values differ, plus siblings with equal zIndex, and check that ascending zIndex order holds and that ties follow placeOrder.